In the project detail page, the function grid for account xm01 shows five entries, and one of them probably opens nothing when tapped. Every function offered for an account should lead to its page. The grid should list only working functions, so users never tap a dead entry, and the safety and environment entries should keep opening as they do today.

Today the login data for xm01 carries five operations, and the project detail grid gv_project_function shows all five. The home test checks only two of them: position 3 opens the safety H5 url with the project path, and position 2 starts EnvironmentActivity with projectId "1". Nothing checks that the other entries start anything, which is probably how a dead one went unnoticed. I could hide entries without a target inside the grid adapter. But the cleaner fix is to stop the account's operation list from carrying the entry at all. That way the login response and the grid agree. So the backend test's count for xm01's getOperation() also drops from 5 to 4, and the fixture or server data behind it needs a look.

With four entries, safety must still sit at position 3 and environment at position 2, so the dropped entry is probably the old last one. The test should count four items, tap every position, and assert that each tap yields a started activity, not null. It keeps the intents so it can still pin the safety url and the EnvironmentActivity class and projectId. That needs assertNotNull imported.